The view-model factory classes carry dependency names that belong to other features. PhoneNumberViewModel's factory calls its PhoneNumberRepository provider "shoppingTimeRepository". The OnBoarding factory uses "homeRepository", Notification uses "couponWishlistRepository", and SubmitSuggestCoupon uses "brandRepository". Anyone reading or debugging the injection code is misled about which repository is in play. The names should match the repository each factory actually receives. Nothing should change in behaviour.

PhoneNumberViewModel_AssistedFactory_Factory holds a Provider<PhoneNumberRepository> in a field named shoppingTimeRepositoryProvider. It takes that provider through its constructor and the static create(). Its get() hands the provider to newInstance. newInstance passes it, unresolved, into the PhoneNumberViewModel_AssistedFactory constructor, so no repository is fetched until the assisted factory's create() runs. The type is correct everywhere. Only the identifier is wrong, and it names the shopping-time feature. It is probably a leftover from copying another feature's wiring.

The fix is a rename to phoneNumberRepositoryProvider across the field, the constructor parameter, create(), get() and newInstance. The comment about deferred resolution stays as it is. I rename instead of just adding a clarifying comment, because the names are what anyone tracing the graph actually reads. The assisted factory itself needs the same change: its field and constructor parameter become phoneNumberRepository, and its create() calls phoneNumberRepository.get(). The same mismatch exists in the OnBoarding, Notification and SubmitSuggestCoupon factory pairs, so I fix all of them together. Other generated files probably have similar names, and I still need to check them.

Parameter names don't take part in Java call resolution, so callers of create() and newInstance keep compiling. The private field names are not visible outside the class. Binding behaviour is the same: get() still returns a new assisted factory each time, and every ViewModel still receives a fresh provider.get(). A test only needs to confirm that each ViewModel still builds with its repository from the injected provider. A clean build also matters, since a rename that misses a reference fails to compile.